The shared base class for our screen view models, and the list and options presenters, still sit in stray top-level packages (presenter, listing, options) outside the app tree. The base class is also misleadingly named for settings. Everything should live under app with consistent naming, and behaviour should stay unchanged.

ValueSupplier switches on an index and, for case 18, casts its source to the settings-named base class. It then reads getScreenView().getSettingsContent(). It also imports ListPresenter from listing and OptionsPresenter from options. All of those are moving into the app hierarchy: the base class becomes app.binding's ImageViewBinder, ListPresenter goes to app.orders, and OptionsPresenter goes to app.order2. This is a relocation and rename, not a redesign. So I keep the method calls on the cast target exactly as they are and only swap the type. I won't add a forwarding alias in the old package, because two names for one base type would keep the confusion alive.

Every subclass has to switch both its import and its extends clause. That covers ActivationViewModel, PlacesModel, ProfileViewModel, CardsModel, TripsViewModel, DeliveryState, CrossPresenter, EditorModel, ScreenPresenter, CouponsViewModel, ShopFormConfig and CardSelectModel. OrderStateHolder switches its extends clause but only drops its import. It probably resolves the new name within its own package or through another import, and that still needs a look. Beyond a clean compile, a test should confirm that index 18 still returns the same content.